PairCombiner still casts its inputs to the old types `model.Marker` and `screens.TrackRecord`. The rest of the analysis code now passes `app.analysis.Bookmark` and `app.stats.RankEntry` items. These mismatches fail at cast time, so bookmark ids and rank-entry keys cannot be produced. It should accept the current types.

PairCombiner is a Function2 that switches on a case index. Case 5 ignores the integer first argument, casts the second to `Marker`, null-checks it as "m" and returns its `id`. Case 10 casts the second argument to `TrackRecord`, null-checks it as "e" and builds an "r:" key from `record.track.path`. The related comparator and mapper are also moving off the `model` and `screens` types: `RankedValue` becomes `TopItem`, and `Directory` becomes `Folder`. So the lists that feed these cases probably now hold `Bookmark` and `RankEntry` values. The old casts would then throw a ClassCastException.

I'll change the two casts and swap the imports. `Marker` and `TrackRecord` go, and `app.stats.RankEntry` comes in. `Bookmark` is already imported from `app.analysis`. The field accesses stay the same, which assumes `Bookmark` has an `id` and `RankEntry` has `track.path`. I still need to check both. A test should pin down that case 5 returns the bookmark's id and case 10 returns "r:" plus the track path.